The flow tests cover deliveries and event inscriptions, but nothing checks the screen where a member announces a delivery man to the club's gate. Module "121" should open that screen. Submitting with a field left empty should show the "fill fields" message and send nothing. Once every field is filled, including the document, the announcement should reach the server with the right name and document, and the member should see a confirmation.

The flow test class already drives modules through openModule and reads what the fake server received with server.requests(...).field(...). It has no coverage of the delivery-men module. I want a single test that opens module "121" and checks that it resolves to ClubDeliveryMenFragment_. It then waits for the "Datos del domiciliario" text to show and fills company, date, hour and name, but leaves documentDelivery empty. Pressing setDeliveryMen and idling the main looper should show the delivery_men_fill_fields string through latestDialogMessage(). Nothing should be sent to "setdomiciliario" at that point. This pins down client-side validation, so a partial form never leaves the device.

Next the test fills in the document and clicks again. I wait until exactly one "setdomiciliario" request exists, then assert that the Documento and Nombre fields are sent as typed. The name includes an accented character, so this also checks encoding. Finally I wait for the confirmation text "El domiciliario quedó anunciado en portería." That message probably comes from the fake server's canned response, and I still need to check the stub returns it for this service. I use waitFor rather than an immediate assertion because the submit is asynchronous. No production code should need to change if the screen already behaves this way.